The lottery live tutorial screen has local variable names that make it hard to read and maintain. The same opaque `C_AreaRegionW`/`C_AreaRegionH` names are reused for the skip button and for several bobbing down arrows. The outer "my ticket" button table is called `C_MyTBtn`. Names like `downArrowVerticleGroup`, `downArrowimage` and `scraterImage` are misspelled or oddly cased. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour, layout and tutorial flow must not change. The sibling dialogs are getting the same cleanup.

The screen builds its tutorial overlays by hand. Each overlay sizes an image from a fraction of `width` and derives the height through `DrawableUtils.getHeight`. The skip button uses 13% of the width. The down arrows use 0.055 of the width inside a `VerticalGroup` with zero spacing. Each arrow gets a forever sequence that moves it up 15 px and back. The names do not describe any of this. `C_AreaRegionW` means the skip image width in one method and an arrow width in three others. `C_AreaRegionH` is the arrow height. `Verticle`, a lowercase `image` suffix and `scrater` are plain typos. A reader has to trace each use to learn what the value is.

This is purely a readability problem, so the fix is renaming only. The skip width becomes `skipButtonWidth`. The arrow width and height become `downArrowWidth` and `downArrowHeight`. The group becomes `downArrowVerticalGroup`, the image `downArrowImage`, the scratch card image `scratchHereImage`, and `C_MyTBtn` in `createMyTicketButton` becomes `myTicketButton`. I thought about pulling the three identical down-arrow blocks into one helper, since the code plainly repeats itself. That would change structure, not just naming, and would make it harder to check that nothing moved. I'm keeping this to renames and leaving any helper for later.

Every rename is a method-local variable. Scope is the only thing to watch. Each down-arrow block sits in its own method, so giving `downArrowWidth` the same name in each one causes no clash. The skip button's `skipButtonWidth` sits next to an existing `imgHeight`, and I leave that name alone. In the scratch-here method, `imgWidth` and `imgHeight` already exist, and the new `scratchHereImage` must not shadow anything. In `createMyTicketButton` there is already a `myTicketBtnTable`. The new `myTicketButton` is close to it, and to the `myTicketButtonTable` named in the comment, but all three stay distinct.

Some `C_` names stay as they are, such as `C_ScratchHere` and `C_AllGame`. They may be fields or be used outside the method bodies I'm editing, so I'd want to check their scope before renaming them. I'm keeping this pass to locals I can see are safe. The comments stay accurate. The bobbing comment still describes the same 15 px, one-second cycle. The click-bubbling note in `createMyTicketButton` still describes the renamed outer table's listener, and its meaning is unchanged.

The same kind of cleanup goes into other dialogs. `LotteryHomePopup`'s `tcky` becomes `claimButton` and `Reader` becomes `reader`. In `DailySpinnerDialog`, `t`, `tc` and `rema` become `steps`, `perStepCoin` and `ticketRegion`, and the coin-step comment there needs rewording to match. `DailyTargetAchievedDialog`'s `woohobutton` becomes `wohooButton`. Each one is local to its method and follows the same rules, so no callers outside these methods are affected.

No behaviour changes, so a new test can't catch much. The best check is that the project still compiles. After that, run through the live tutorial once and confirm that the skip button, the three bobbing arrows, the scratch card's scale-up and the my-ticket tap all look and respond as before. If there are screenshot or layout tests for this screen, they should pass without changes.